After a video is published, the success prompt should show the video's first frame in its icon when the video has no cover image. Today the frame is handed to the prompt but the icon stays blank, so users see an empty thumbnail. The frame should appear in the icon through the same image-loading path as the cover, fitted to the icon as the layout specifies. There should also be a test that covers the no-cover case, so a cover image cannot hide a missing frame.

In MineVideoPushSuccessTipsView, setVideoFirstIcon posts a Glide request to the UI thread that passes the raw Bitmap straight to load and targets R.id.video_icon. The Glide version here produces GlideBitmapDrawable, which probably means the 3.x API. That API likely has no model loader for an in-memory Bitmap, so the request fails and nothing reaches the ImageView. In the existing test the cover URL also loads into the same icon, so a drawable shows up anyway and the failure goes unnoticed.

The simplest fix is to keep going through Glide rather than calling setImageBitmap directly. Glide then still applies whatever scaling and transformation the layout asks for, and a late cover load and a frame load can't race outside its request management. I'll encode the bitmap with the project's ImageUtil.bitmapToByteArray and load the bytes, which Glide can decode. I'll pass false as the second argument. I haven't checked what that flag controls, so it needs a look, along with whether the helper ever recycles the caller's bitmap. Encoding costs some work, but a single thumbnail-sized frame is cheap.

For the test, the prompt helper needs a hasCover parameter that is passed through to BackendStandIn.addVideo, defaulting to true so the existing tests keep their behaviour. With no cover, the frame is the only possible source for the icon. The new test builds a 40×60 ARGB_8888 bitmap, calls setVideoFirstIcon, and waits on the main looper until the icon's drawable is a GlideBitmapDrawable. That shows the frame was actually decoded by Glide, not just that some drawable was set.